The shared transaction callback class no longer matches the screens it drives. It still refers to members by names the screens no longer use. On the operator-picker, prefix-filter and single-product fragments these are the stored controller, customer number, product and menu. Other mismatches are the input bindings' text field and view model, the electric inquiry activity's customer number, the voucher pending list's add method and the detail binding's setter. The class should compile against the screens as they are now, and every payment, input and detail path should keep working exactly as before. No behaviour should change.

This class routes callbacks by an integer type to a target screen and reaches into that screen's members. For types 2, 3 and 4 it casts the target to NewTransaksiPilihOperator, NewTransaksiPrefixFilter or NewTransaksiSingleProduk. It builds a TransactionController from the screen's customer number, selected product and menu category with the fixed arguments 6, 0, 1. It stores the controller on the screen, sets showSuccess to false and then calls showPinDialog. Other branches read text from binding views into live data. The result path opens a TagihanFragment on resultCode 1, adds a KolektifTransaksiModel to the voucher pending fragment, and binds a loaded transaction into the detail screen.

The trouble is naming drift, not logic. The fragments now expose controller, nomor, product and menu instead of paymentRequest, customerNumber, selectedProduct and kategoriMenu. The sibling dispatchers I am updating alongside, CallbackDispatcher, ActionCallback and NominalCallback, already use controller, nomor, product and menu for NewTransaksiNominalActivity and NewTransaksiKolektif. That tells me this is the convention on those screens. TransaksiElektrikInqueryActivity is the exception. CallbackDispatcher uses selectedCustomer, selectedProduct, kategoriMenu and paymentRequest there. So in the tagihan branch I change only the customer argument to selectedCustomer and leave kategoriMenu and selectedProduct alone. I should not apply a blanket rename to it.

The remaining spots are binding and helper names. For case 21 the nominal text comes from mboundView2 on NomorInputBinding instead of nominalEdit. For the tujuan case the view model is mViewModel on the binding, while the text view stays tujuanInput. The voucher pending fragment's method is addItem rather than addTransaction. The detail binding takes the transaction through setTransaksi rather than bind. I considered keeping the old names as aliases on the screens. That would leave two names for the same state, and the other dispatchers have already moved, so I follow them. mboundView2 is an unclear name for a text field. It is still the member to read, so I use it as it stands.

Order matters on the PIN path and must not shift. The controller is assigned to the screen and showSuccess is set to false before showPinDialog runs. The comment in case 2 depends on the flag already being in place when the PIN step starts. The null checks on the view model and on its live data in the input cases stay as they are. The HistoryTransactionResponse parsing and the UiTaskRunnable posted afterwards also stay. The parse-failure handling that closes the detail screen is untouched.

Other files have to agree with these names. Each screen class must actually declare the fields I reference. The binding classes must generate mboundView2 and mViewModel, and the detail binding must have setTransaksi. The pending fragment needs an addItem that takes a KolektifTransaksiModel. Those all still need a look, because a missed one only shows up at compile time. Callers that construct this class with a given type number are unaffected, since the dispatch integers do not change.

A test should pin down the behaviour that has to survive the renames. Choosing a payment method on each of the three fragment types should leave a controller on that screen with showSuccess false, built from the screen's number, product and menu, and the PIN dialog should be requested. Typing into the nominal and tujuan inputs should push the text into the view model's live data, and do nothing when the view model is null. On the electric inquiry screen, resultCode 1 should open the bill fragment with selectedCustomer, and other codes should do nothing. A voucher result that reaches the else branch should append one item to the pending list.